The generated serializers, PremiumAccountSerializer among them, do their null checks and default-value comparisons through the helper class ca.k_2. Its methods e and a have names that say nothing about what they do, so a reader cannot tell which fields are skipped on encode or why. We want every serializer to call the standard Kotlin runtime helpers for these checks directly. Encoding must stay exactly the same: the same fields omitted when they hold their defaults, and the same failure when a null value is passed in.

In PremiumAccountSerializer.a, the value is first checked with ca.k_2.e(premiumAccount, "value"). After that, the optional elements at indices 4, 6, 7, 8, 9 and 12 are each written only when beginStructure.w(serialDescriptor) returns true or when !ca.k_2.a(field, default) holds. The defaults are "" for most strings, "active" for status (str3 at index 8), and o9.t_2.K for the list at index 12. The logic is fine. The trouble is that ca.k_2 has unclear names, so the intent of each check has to be guessed. Going by how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. I want to confirm both before replacing them. If e throws a different exception type or message than Intrinsics.checkNotNullParameter, callers or tests that depend on it would change. If a is not null-safe in the same way as Intrinsics.areEqual, the skip decisions could shift.

I could rename the methods on ca.k_2 or inline Objects.equals and a manual null throw. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual is the better choice. They are the usual runtime helpers for exactly these two jobs, areEqual treats nulls on either side correctly, and any Kotlin reader recognises them. The Kotlin runtime is probably already on the classpath, since the Segment serializer refers to kotlin.Lazy, but that still needs a check. I also want to keep one style across all serializers rather than mixing helpers.

The edit must not touch anything else. The w() short-circuit stays, and the element indices, the "active" default for status, and childSerializers[12] (which a, b and c share) all remain as they are. The list comparison against o9.t_2.K goes through equals either way, so an empty list that is structurally equal to the default is still skipped. The same substitution has to reach ActivityStepSerializer, SubscriptionSerializer, PremiumNodeSerializer, OpenvpnDeploymentSerializer, and the nested serializers for SupportOverview, ShadowsocksDeployment and Segment, plus any other callers of ca.k_2.e or ca.k_2.a, which I'll find by searching. Once nothing uses ca.k_2, it can probably go, but only after that search comes back empty.

Tests should encode a PremiumAccount with all defaults and confirm that indices 4, 6, 7, 8, 9 and 12 are left out. Each of those fields should then be set to a non-default value and the test should confirm it is written. Status needs its own cases: "active" is omitted, and an empty string is emitted. Passing null to a must still throw the same exception as before. A round-trip through b should give back an equal object.